Callers and tests currently reach PyroMsgManager's batch mark-read and batch insert logic through unclear numbered class names like PyroMsgManager$3, $4 and $5. These names say nothing about what each class does and break easily. Callers need readable, stable names that state each helper's purpose.

Today MessagesTest marks a sub-list read with PyroMsgManager$3 and stores a batch through Observable.create with PyroMsgManager$5, subscribing a PyroMsgManager$4. AnalyzePushMessageManager and MessagePagesTest use the same pair. The numbered names are unclear and tell a reader nothing about what each class does. I am replacing them with named public static nested classes inside PyroMsgManager. MarkReadAction is an Action1 that runs the "update pyromsg set isRead = 1" statement for each message, with one synchronized block and one writable handle. InsertOnSubscribe is an OnSubscribe that inserts the batch for the current account. IgnoringSubscriber swallows every callback. NullResultMapper covers the mapper that returns null. I am keeping the constructors the same as the old ones, taking the manager and, for the insert, the list and a Context, so every call site only needs a rename.

Every caller has to switch over and drop the old imports. Some of those callers may live in files I have not yet checked. The tests should still pin down the behaviour. After markRead on one message and MarkReadAction on the next two, the third message in the query must have isRead of 1 and the fourth must have 0. After an insert, the list page must show the stored message.